Tests in the effects panels suite leak state into each other. When a test applies a theme, the editor timeline keeps that theme's offset and trim start even after the editor is closed, so later tests start from a shifted timeline. Each test should start from a clean, unshifted timeline.

Right now tearDown pauses, stops and destroys the controller, waits, and then stops the local server. The comment assumes that closing the editor clears everything it keeps in static state. That holds for most of it, but the EditorTimeline singleton deliberately keeps a theme's offsets across editor sessions. So a test that applies a theme leaves a shift and a trim start behind, and any later test in the same process that reads timeline positions sees non-zero values. I won't change EditorTimeline to forget the offsets on destroy. Keeping them is intended behaviour that production code probably relies on, so the reset belongs in the test harness.

In tearDown, after the controller is torn down and before the server stops, I'll call shift(0) and setTrimStart(0) on EditorTimeline.getInstance(). The reset also has to run when controller is null, so it goes outside that if block. I'll update the comment to explain why this reset is needed. I still need to check whether the timeline holds any other theme-derived state that should be reset too. The check that matters: a test that asserts timeline positions gives the same result whether it runs alone or after a theme-applying test.